The "wechat" and "alibaba" destinations in the profile nav graph each contain their own copy of an inline effect that immediately pops the back stack. They are the only routes not written in the graph's usual route-object style. Make them consistent with the other destinations while keeping the self-popping behaviour.

Every other destination in ProfileNavGraph is written as a one-liner. It builds a route object, such as LogoutRoute(navController, mViewModel, result, back), and invokes it with the back stack entry. "wechat" and "alibaba" are the exception. Each one inlines a LaunchedEffect(Unit) that calls navController.popBackStack(), so the same logic exists twice. That is also the only reason the file imports LaunchedEffect. I'll move the pop-on-compose logic into a small route, PopBackRoute, that takes only navController, because nothing else is needed. Both destinations then invoke it the same way the others do, and the LaunchedEffect import goes away.

The route has to keep the Unit key so the pop fires once per entry and not on every recomposition. The existing comment about these destinations popping themselves still holds. A test should navigate to each route and assert that the destination is gone from the back stack and the previous one is current again.